When the app sends a list of receiver commands, for example the commands that start a point marker in the receiver's raw file, the caller cannot tell how the list ended. The queue posts ListDone or ListFailed events, and it can run a plain afterwards hook. Neither tells a caller that waits on one list whether that list finished, failed on a command, or was abandoned. There is also no way to drop commands that are already queued when the user backs out. Callers need to be able to cancel pending commands and to learn which of the three outcomes happened.

Today GpsCommandQueue.enqueue copies the list and hands it to the executor. runList walks the items, sends each command and posts CommandDone or CommandFailed. On the first failure that is not ignored it posts ListFailed and returns, and otherwise it finishes with ListDone. The optional Runnable runs after the list either way, so it carries no result. Nothing can stop a queued list. A caller such as the marker sender has to work out the result from notify events that any list may post.

I want a second enqueue overload that takes a Consumer of a new Outcome enum with the values Done, Failed and Cancelled. runList will return an Outcome. The old void runList stays as a thin wrapper, but it reads the count when the list starts, so a cancel while an existing-path list is being sent now stops that list too. For cancelling, I use a volatile counter, mCancelCount, that cancel() increments. It works like a generation number. It is simpler than clearing the executor's queue, which is probably not reachable, and it needs no per-list bookkeeping. Each list captures the count when it is enqueued. When the list starts, and before each command, the list compares the current count with that value and stops with Cancelled if they differ. So a single cancel drops every list queued before it, plus the rest of the list being sent. Lists enqueued afterwards are unaffected. The increment is not atomic, but it only has to change the value, and a lost update between two concurrent cancels still changes it.

Adding an overload whose second parameter is a lambda type makes enqueue(commands, null) ambiguous, so the one-argument enqueue has to cast to Runnable. GpsDeviceData gains cancelCommands to expose cancel. A new GpsCommandSender maps each outcome onto CmdCallback fields and posts the callback to the main looper. Tests should check three cases. A list cancelled before it starts reports Cancelled and sends nothing. A cancel during a list stops it before the next command. A failing command that is not ignored yields Failed, and a list enqueued after a cancel still runs to Done.